In the personal message list, a failed pull-up (load more) request leaves the page counter one page ahead, so the next pull skips a page of messages. The refresh indicators also keep spinning after a failure. A retry should re-request the same page, and the list should stop refreshing when a request fails.

Right now onPullUpToRefresh increments mCurrentPage before calling load, and onFailure is empty. A failure therefore never rolls the counter back. The existing comment even describes this: after page 2 fails, the next pull asks for page 3. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on the failure path either, so mPullLv probably stays in its refreshing state. I could move the increment into the success handler instead. Decrementing in onFailure is the smaller change, though, and leaves the pull handler's shape alone. I only decrement when mCurrentPage is above 1, so a failed pull-down or first load never pushes the page to 0 or below. That assumes pull-down reloads page 1, which I still need to confirm in the pull-down handler. The comment in onPullUpToRefresh also has to be rewritten to describe the new behaviour.

I end both refresh states in onFailure because either direction may have started the request, and completing the idle one is probably harmless. One edge case needs a look: if a pull-down on page 1 fails while mCurrentPage is already above 1 from earlier paging, the decrement lowers it anyway. A test should check that a failed load-more followed by another pull requests the same page number. It should also check that the page never drops below 1 and that both refresh indicators stop after a failure.